When the widget is refreshed while the device is offline, only a toast appears. The widget itself stays stuck showing its loading state. It should stop loading, keep its cached task rows and say it is offline, so users can still see their tasks.

In the offline branch of the refresh in WidgetHelpers, the code shows the app_offline toast and does nothing else. Both caches are left alone and no fetch starts. That part is right. The trouble is that the per-widget loading flag in the MeldalinWidget shared preferences (appwidget_loading_$widgetId) is probably still true from the tap, and nothing redraws the widget. So the loader keeps spinning and the empty text never changes. I'll set that flag to false, call WidgetRenderer.redraw and renderTaskList with the same views, and push the result through updateAppWidget. The renderer can then draw the cached rows with the offline text. This reuses the normal drawing path instead of setting the loader's visibility by hand in this branch.

The test should tap close while offline and check several things: the toast, the Tasks_ prefs still holding 2 entries, empty_text reading "Offline", the loader being GONE, and 2 rows still drawn. Separately, in the provider, the edit action indexes the first selected key even when the selection is empty. It needs to skip toggleListItem in that case and just open the app. A second edit tap after the selection has been cleared should start an activity with no data.